In the guest list, toggling a guest's check status or tapping a row sometimes updates or opens the wrong guest. It can also crash when the row is mid-removal or still being laid out. Rebinding a recycled row should not send status changes for whichever guest the row showed before. Taps on rows with no valid position should be ignored.

In onBindViewHolder, super binds the data through populateViewHolder before the click and checked-change listeners are replaced. Binding probably sets the checked state of checkedButton. At that moment the previous bind's OnCheckedChangeListener is still attached, so setting the state fires it. That listener reads getAdapterPosition and calls onGuestStatusChanged with a value that came from binding, not from the user. The fix is to clear that listener with null before calling super, and let the listener set afterwards handle only real toggles. Capturing position instead would only trade one stale-index problem for another, which the existing comment already explains.

Both listeners also call getItem(holder.getAdapterPosition()) without checking the result. During removal or before layout, the position can be RecyclerView.NO_POSITION, and getItem would then fail or hit the wrong index. So I return early in both handlers when that happens. A test should check two things: rebinding a recycled checked row to an unchecked guest does not call onGuestStatusChanged, and a click on a holder with no position triggers no callback.